The limited-features dialog is written against single-letter class and method names (an `o` builder with `a`, `b`, `c`, `e` calls). Nobody can tell which call sets what, and it probably won't build against the dialog library's public API. It should use the library's named builder, keeping the same title, message, OK and Later buttons, and OK still starting the purchase flow.

Right now `onCreateDialog` builds an `o` from `getActivity()` and chains `a`, `b`, `c` and `e` with the string resources. It adds another `a` with a `PremiumDialogListener`, then returns `e()`. The names are unclear, and `e` appears twice. Only the resource ids tell me what each call means: title, content, positive text and negative text. That leaves the second `a` as the positive-button callback and the final `e()` as the build. I'll express exactly that with `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, and `build()`. I'm staying on MaterialDialog rather than switching to the support `AlertDialog` that is used elsewhere, so the dialog keeps its current look.

`onPositive` needs a `MaterialDialog.SingleButtonCallback`. So `PremiumDialogListener` has to implement `onClick(MaterialDialog, DialogAction)` and call `launchPurchaseFlow()` on the fragment's `iabActivity`, guarding against it being null. The Later button gets no callback, so it should simply close the dialog, though the library's default dismissal behaviour still needs a look. A test should pin down three things: the dialog shows the expected title, message and button labels; OK calls the purchase flow; and Later and a null `iabActivity` do not crash.